Several setters and one constructor in DokumentPozycjaDbVO take parameters whose names don't match what they hold. setId takes "i", setKodKreskowy takes "shopCode", setSymbol takes "med", setZestawId takes "zestawIlosc", and the product-plus-component constructor calls its role argument "depth" even though it goes into typId. These names mislead readers and IDE hints, especially "zestawIlosc", which suggests a quantity. Rename the parameters so each one matches the field it sets, and correct the constructor's Javadoc. Behaviour must not change.

Right now each of these setters just copies its argument into a field, but the argument names point elsewhere. In setKodKreskowy, "shopCode" goes into kodKreskowy. In setSymbol, "med" goes into symbol. In setZestawId, "zestawIlosc" goes into zestawId, which reads like an amount when it is really an identifier. The constructor that takes a TowarDbVO, a dokId, a SkladnikDbVO, an int and a long puts the int straight into typId, yet the parameter is called "depth" and the Javadoc says typId "takes the depth". Someone calling that constructor could reasonably pass a nesting level when the field holds a type or role.

The fix is to give each parameter the same name as its field. That is the convention the nearby setters already use, for example setIlosc, setJednostkaMiary and setTowarId. Matching names need this-qualified assignments, and every one of these setters already writes this.field, so no shadowing problem appears. I'm leaving setZestawRemoteId and its "idZestawu" parameter alone, because that name is accurate, just in a different style. For the constructor, I'll rename the int to typId and change the doc to say typId takes the given role. The rest of the Javadoc stays as is, including the note that dokId must not be null because it is unboxed into a long.

Java parameter names are not part of method signatures, so no caller has to change and binary compatibility holds. One thing still needs a look: anything that binds by parameter name, such as reflection with -parameters or a mapping framework. I don't expect any here. No new test is strictly needed. The existing tests should still confirm that each setter stores its value and that the constructor puts its int argument into typId.